The sync fetches the list of economic operators straight from the raw API, while the operator details, counterparties and stamps already come through the ApiService remote source. The operator list should also be served by ApiService, so that every sync fetch goes through one remote layer.

Today SyncRepository.fetchEconomicOperators calls api.getEconomicOperators(page, pageSize) directly and unwraps the result with get(). The other sync fetches (details, counterparties, stamps) go through the remote ApiService, so the operator list is the one odd path. I want ApiService to expose an operator-list call that forwards page and size unchanged to api.getEconomicOperators. On Success it should copy each operator field by field, keeping server order and the requestId. On Failure it should pass the response through unchanged, so that get() in the repository still turns it into a SyncException.

The result type is RequestParams, an alias of EconomicOperator. The mapping therefore has to keep every field exactly, since UgiMessageSaver reads the id. Passing the list through directly would also work, but copying each field keeps this method in line with the style of the other methods. The repository switches to remote.getOperators, and the SyncRepository doc comment needs updating too. A test should check that order is preserved, that every field survives the copy, that an empty page maps to an empty list, and that a Failure propagates.